The recommend push code no longer builds against the current shared APIs. It still reads the entrance titles, the latest used function name and a cached type list through member forms that those helpers no longer offer. The push code needs to compile again, with unchanged behaviour: the same titles, the same function rotation and the same default-versus-currency choice, so recommend notifications keep working.

RecommendImpl reads `EntranceConfig.titles` in two places, once in the main flow and once in `showDefaultPush`, and turns its keys into `functionList`. `showDefaultPush` also reads `FunctionUseRepository.latestFunctionName` as a property. In both default-push fallbacks it touches `CacheControl.typeItemList` as a bare expression before `setPushRecommendShowContentType(1)`. Those shared helpers now expose `getTitles()`, `getLatestFunctionName()` and `couponsTypeList`. The sibling push classes (PushControl, RetentionPush, WakeupImpl) move to the same forms, so this file has to follow. I am only changing how each value is reached. The currency/default branching, the `return executeRst` early exit on a null config, and the `recentFunction.isEmpty() && isEnterCurrencyDetail()` check stay as they are.

The bare `typeItemList` read has no visible effect here. I still keep a read of `couponsTypeList` instead of dropping it, because the getter might do work, such as loading or caching. I need to check in CacheControl whether it really does, because if it doesn't, the line is dead. A test should confirm three things. The keys from `getTitles()` keep their order, since the rotation indexes into that list. A null currency item still leads to the default push with content type 1. An empty latest function name, once currency detail has been entered, still falls through to the currency-detail branch.